The home fragment crashes or misbehaves in three ways. If the area lookup returns after the fragment has left its activity, the result handler runs without a host. Tapping one of the secondary shortcut tiles, menu slots 2 to 7, before the hot-process list has loaded throws an exception. Each time register() runs again, for example on another post result, it registers a new registration-success receiver, so stale receivers build up. The wanted behaviour is that late area results are ignored, early taps on those tiles do nothing, and the success receiver is registered only once until it is unregistered.

In getAreaResult, a successful result goes straight to result.get(0) and caches it under "area"/"areaInfo". The callback comes from a network request and can arrive after the fragment is detached, when getActivity() returns null. Any later use of the activity as a context would then fail. The simplest fix is to return at the top of the success branch when getActivity() is null. A detached fragment has nothing to update, so dropping the result loses nothing.

In onClick, the ll_menu_2 to ll_menu_7 cases index banShiBeanList at positions 1 to 6. They rely on banShiHotListResult having filled that list. The existing comment admits this dependency, but nothing enforces it, so a fast tap before the list arrives causes a NullPointerException. I plan to wrap each call in a null check, so a tap does nothing until the callback has filled the list, and update the comment to say so. I could disable the tiles until the list loads, but that would mean touching view state in several places. The guard sits exactly where the crash happens. A list shorter than seven entries would still throw on get(). I need to check whether banShiHotListResult can hand back a shorter list before I treat the null check as enough.

In register(), ziXunLunBoBR is already guarded by a null check on the field, and the comment explains why: repeated post results would otherwise stack receivers. successReceiver has no such guard. It is recreated and registered on every call, and the earlier instance is never unregistered, so a broadcast reaches every copy. I will give it the same null-field guard and widen the comment to cover both receivers. That depends on unRegister clearing successReceiver, the way it does for the rotation receiver. I still need to confirm that, because otherwise the receiver would never be registered again after an unregister.

One subtlety is that the guard assigns successReceiver before the getActivity() check. If register() runs once while detached, the field is set but nothing is registered, and later calls skip it. That ordering already applies to the rotation receiver, and I'm keeping it the same for consistency. It is still worth checking whether unRegister copes with a receiver that was never registered. Related fragments need the same treatment: Cai_WoDeFragment gets an early return when successReceiver is already set, and SearchSXFragment unregisters before registering again.

Tests should pin down four things. Calling register() twice leaves exactly one success receiver, so one broadcast reaches it once. Clicking ll_menu_2 before the hot list loads does not crash. Clicking it after the list loads still opens the item at position 1. Delivering getAreaResult(true, …) to a detached fragment returns without an exception.